The upcoming-conferences screen and the conference history screen both take their list adapter from a class named `rulesFragment`. The two screens import it from different packages. The name says nothing about conference lists, and the two screens get no clearly named row display they can share. Each screen should have its own conference list adapter that says what it is for, and both should show conference rows the same way.

Today ConferenceListActivity keeps a field of type rulesFragment and builds it in two places: once when the list first loads, and again in the refresh path when adapter is still null. Otherwise it calls setConferenceList on the existing adapter. ConferenceHistoryActivity imports a rulesFragment from a different package, com.app.im.core.adapter. It calls setData and then notifyDataSetChanged on it. It is unclear what these classes really hold. I want two adapters named for their jobs, in me.elrania.app.im.adapter: ConferenceListAdapter with setConferenceList, and ConferenceHistoryAdapter with setData. Keeping those exact method names means the call sites in the activities stay as they are. The history adapter also tracks a pending-delete row position, with -1 meaning none, so that probably needs a check in the history activity.

I am not merging the two into one class, because their APIs differ. Instead they share one static bindConferenceRow. It shows the theme, or the outline when the theme is null or empty, and formats planTime (in seconds) as yyyy-MM-dd HH:mm. Both adapters' getCount handles a null list. Tests should pin down the theme/outline fallback, the seconds-to-milliseconds time formatting, and a count of zero on a null list. Any other users of rulesFragment still need a look.